Our Retrofit callbacks and fragments use a mix of names for the same utility actions: logging errors, showing a success toast, and dismissing the progress dialog. We want one consistent set of names across the codebase, so callers read alike and the helpers are easy to find.

In this destination-update callback, `onFailure` logs through `LogUtils.handleThrowable` under the TripFragment tag and then hides the progress dialog. On a successful response it shows the server message with `DialogUtils.showMessageToast`. Elsewhere the code uses `LogUtils.handleException`, and in DoneCallback also `dismissProgressDialog` and `isValid`, for what appear to be the same jobs. I am settling on `logException`, `showToast`, `hideProgressDialog` and `isSuccessful`. Only two of these, `hideProgressDialog` and `isSuccessful`, are already in use, so more call sites change than with the other set of names.

This file only needs the two call swaps. The tag, the status-6/4 redraw check and the rest of the flow stay as they are. The utility classes probably need `logException` to accept a Throwable, and `showToast` to exist with the same signature, with the old names removed. That means checking every remaining caller. A compile across all modules is the main test, along with a check that toasts and logging still fire as before.